When a recognition task fails, especially one that fails before it finishes starting, the error path in VoiceRecognizer reports the wrong exception, leaves the recognizer executor open, and never restarts the status listener. Failures should report the real cause, release the executor, and resume status listening.

Today onError wraps its cleanup in runCatching. It clears config.wakewordEndTime, closes openedDataSource, resets dataSource, and calls handleFailure. Any exception thrown inside that block is passed to handleFailure in place of the original throwable. If onStart never assigned openedDataSource, reading the lateinit property throws UninitializedPropertyAccessException, and the existing comment admits that this replaces t. So an early failure gets reported as a property-access error. dataSource.reset() and handleFailure(state, t) are skipped, recognizerExecutor is never closed, and statusListener is never started again.

I'll check ::openedDataSource.isInitialized before closing it, so an early failure is reported with the real t. After the cleanup block, I'll close recognizerExecutor if it is initialized, wrapped in its own runCatching so a failing close cannot hide the reported error. Then I'll call statusListener?.start(). I'll also update the comment to drop the uninitialized case.

Tests should cover three cases. A failure before onStart should report the original throwable and not UninitializedPropertyAccessException. The executor should be closed when it exists, and onError should not throw when it doesn't. The status listener should restart after the failure. Whether the success path already restarts the listener still needs a look.